When a HomeEntity is passed through a Parcel, for example in an Intent or a saved state, only the hot and all category lists come back. The service, local services and promotion lists are lost. All five lists should survive the round trip so home screens rebuilt from a parcel show complete data.

Today writeToParcel writes only hotCatList and then allCatList with writeList, and the Parcel constructor reads back just those two with readArrayList. serviceList, localsvcsList and promotionList are never written, so after unparcelling they keep whatever default the field declarations give them, probably null. The fix follows the existing pattern. I write the three lists with writeList after the category lists and read them back in the same order, using the class's own class loader. Reading must mirror writing exactly, or every later field gets misread. A null list still comes back as null, just as the comment says.

Because writeList tags each element with its type, the element classes of these three lists must be types Parcel can write. That probably means making them Parcelable or Serializable, which needs a look in their own files. I also update the comment so it talks about elements in general, not only Category. A test should parcel a HomeEntity with all five lists filled, one of them null, and check that each list comes back equal and in the right field.